The driving-to-client screen can keep tracking while it is hidden. If the user leaves it within the first moment after it opens, before the first update has run, the pending first update still fires in the background and the 10 s refresh loop starts anyway. Resuming can also end up with more than one loop. The screen should stop tracking whenever it is paused, restart exactly one loop on resume, and still start on time if the first update had not happened yet. Separately, if the first camera fit to car and truck fails because the map is not laid out yet, it never happens again. It should be retried on the next location fix.

Today pause() removes runUpdate only when isUpdateStarted is true, and resume() reposts it only in that case. isUpdateStarted turns true only on the first run. Before that, the 700 ms post from initDataSources is the only thing that starts the loop. So a pause in that window leaves the post in place, and it fires while the fragment is hidden. The ETA refresh and location reporting then run alongside the local alarm that addLocalNotification sets. I plan to drop the guard in pause() so it always removes the callback. Once pause can remove the first tick, resume has to be able to start it. So resume() will always remove any pending runUpdate and then post it again, with a 500 ms delay if the loop has run before and 700 ms if it has not. Removing first matters: without it, a resume that comes right after initDataSources would stack a second post on the pending one and give two self-reposting loops. The other tracking fragments probably need the same treatment, so I'll make them consistent.

The map problem sits in updateMap(). It calls updateMapBounds() and then clears isUpdateMapBoundsActive without checking the result. updateMapBounds catches the exception newLatLngBounds throws before layout, so a failed first fit still clears the flag. Later fixes then only move the truck marker, and towTruckMarker may not exist yet. I'll clear the flag before the call and set it back to true in the catch. The fit is then retried on the next fix. This needs no return value or extra state.

Tests should cover a pause before the first tick with no run while hidden, a later resume giving one tick at 700 ms, repeated resumes never doubling the loop, and a thrown newLatLngBounds followed by a successful fit on the next fix.